A few things on the video details screen are wrong. After the user taps an episode, the player's title row does not show that episode's number. Liking a video shows the confirmation meant for comments. If a watched video opens, the user turns down "continue", then taps the watched episode and accepts, playback should resume at the saved time and later record that episode's view. The subtitle switch should start on whenever subtitles are playing. Each of these affects what the user sees or what gets saved, and each needs a test that pins it down.

These tests are my spec, so I want them to fail on the behaviour users complain about. The episode test already taps the third row, waits for "/vod/201/3.m3u8" and checks that the subtitle URI ends in "/vod/201/3.srt". It never checks what the controls show. I am adding a wait on the app view model's playerControls.titleText until it reads "3". That episode number is what the action row should show, and the test currently has no way of noticing a stale or missing title.

The resume test answers the continue-or-restart prompt by waiting for ShadowDialog.getLatestDialog() to be a showing AlertDialog and then clicking a button. I now need to answer two prompts in one activity. The first comes when the video opens. The second comes when the user taps the episode that was watched before. Between the two, the latest dialog may still be the first one, or a brief state may look like it is showing, and I must not click it again. So I am pulling the wait-and-click into a helper, answerPrompt. It takes the button and, optionally, the dialog already answered, and waits for a different showing dialog. It returns the dialog it clicked so the next call can exclude it. The existing positive/negative loop uses the helper without the exclusion.

The view-recording test covers the new scenario. Video 301 was watched to 42 seconds on episode 30102 earlier in the same test. I reopen it and decline the resume prompt, then tap the second row and accept the prompt that row raises. Playback should reach "/vod/301/2.m3u8" at exactly 42_000. Then I seek to 40_000, press back, and require a video-views entry for episode 30102 at 40_000. The failure I want to catch is the recorded view going to the wrong episode, probably the one the screen opened on. A wrong position is the other failure. The 40_000 value is distinct from the earlier 42_000, so an old entry cannot satisfy the assertion.

For the like test, after the count goes up I look up the Material snackbar_text view in the window's decor view. I wait until it exists and assert its text does not contain "comment". The current code probably reuses one confirmation for both comment and like. I am only checking that the like confirmation is not the comment one, and I am not pinning exact wording, because that lives in resources I may still adjust.

The subtitle test used to click the switch twice before asserting the subtitle view is GONE. That double click hid a mismatch between the switch state and the actual subtitle state. Now I assert isChecked right after episode 1 starts, then click once and expect the subtitle view to be hidden. This requires the switch to reflect that subtitles are on, which also needs a fix on the app side.

Other files move with this. The register, list, push and social sign-in tests are changing alongside it, and the app code behind each new assertion still has to change: the title update on episode tap, the like message, which episode the resumed view is recorded against, and the switch's initial checked state. I also need the assertFalse import.